In the address list screen, the local variable holding the empty-state view is called `inflate`, although nothing is inflated there. A similar unclear name, `p6Adapter`, is used for a pager adapter in another screen. These names mislead readers and should describe what each variable holds. Behaviour must stay exactly the same.

When the first page comes back with null data or an empty item list, the address list activity builds an `EmptyLayout`. It calls `showContentEmptyNoButton()` on it, clears the adapter, sets that layout as the empty view, finishes the refresh and load-more states, and returns from the async block. The variable is named `inflate`, which suggests a layout-inflation result rather than a constructed view, and that is confusing. I'll rename it to `emptyLayout` so it matches its type and role. I'm not adding a helper or restructuring the early return, because the aim is readability, not new behaviour.

The same cleanup applies to `p6Adapter` in the audio fragment, which becomes `pagerAdapter`. Its meaning is unclear, and it is only assigned to `viewPager.adapter`. Both names are local, so nothing outside these blocks refers to them. Other renames probably belong to the same pass and still need a look. There is nothing new to test. The existing empty-first-page path should still show the empty view and stop both refresh indicators.